The view binding adapters now take the target view as an extension receiver, so a call like bindBackground(view, drawable, oldDrawable) becomes view.bindBackground(drawable, oldDrawable). The hand-written binding classes still call these helpers in the old static form with the view as the first argument, so they no longer compile. The expert-registration screen's binding needs updating to the receiver style, as do the other bindings for articles, messages and the profile fragment. The role icons and labels must still get exactly the same backgrounds, colors and typefaces.

In executeBindings, when viewModelDirty is non-zero, this binding calls ViewBindingAdapters.bindBackground for imgLawyer, imgPolice and imgReporter with null as the last argument. It calls ViewBindingAdapters.bindTextColor for txtLawyer, txtPolice and txtReporter, each paired with a typeface that is applied only when it is non-zero. Both adapters are now extension functions declared inside ViewBindingAdapters. An extension declared inside an object can only be called while that object is the implicit receiver, so the static calls break.

I wrap each call in with(ViewBindingAdapters) and call the adapter on the view. Inside that block, `this` refers to ViewBindingAdapters, so a plain this.imgLawyer would no longer resolve to the binding's field. I use this@FragmentExpertReg1Binding to reach the views explicitly. I could open a single with block around the whole dirty branch, but that would change what `this` means for the setTypeface and TextViewBindingAdapter calls as well. One small block per call keeps the scope narrow, and the other bindings use the same shape. The arguments, including the trailing null for the old background, stay the same. So do the dirty-flag condition and the typeface guards.

The same rewrite is needed in the article item, message detail and profile fragment bindings. The profile binding also has to read snsLoginType and memberMsg from the user repository through getter calls now. Other callers of these adapters probably exist and still need a look. A test should check that after binding, each role image has the expected background and each label has the expected color. It should also check that a typeface of 0 leaves the label's current style unchanged.